The ad workers pull logging from several different logger packages and build ad requests from classes named AdRequest that live in different packages. We want every ad type on one SDK logger and one request type. This makes the code compile consistently and be maintained in one place.

Today BannerAd logs through com.miui.zeus.log.Logger. Its buildRequest creates a com.xiaomi.ad.common.request.AdRequest, sets upId, and sets adCount to the requested size. Elsewhere the workers disagree. BaseVideoAd imports com.miui.zeus.logging.Logger and com.xiaomi.ad.common.api.AdRequest, and one helper uses com.miui.zeus.logger.Logger. So there is no single logger or request type to rely on. The fix is to move every worker to com.miui.zeus.mimo.sdk.Logger and com.xiaomi.ad.common.request.UpdateRequest together.

For BannerAd this is only a swap of import and type. The fields upId and adCount stay the same, and loadAndShow still asks for one ad. I keep the field names because the other workers use the same ones, though I should check that UpdateRequest really exposes both. Whatever consumes the result of buildRequest probably needs to accept UpdateRequest now. A compile of all the workers, plus a test that buildRequest carries the upId and count through, should cover it.